Several fragments wrap JSON parsing results and already-typed values in casts that add nothing, such as casting a parsed notice map to HashMap before storing it. These clutter the code and raise redundant-cast warnings. The casts should go, with behaviour kept the same.

In MyMessageNotice, looknotice is filled by parsing parent.users' "lookNoticeStr" with JSON.parseObject(..., Map.class) and casting the result to HashMap. The generic overload already returns a Map. So the cast only makes sense if looknotice is declared as a HashMap. I need to check the field's declaration. If it is a Map, the cast is noise and I drop it. If it is a HashMap, I leave it, because dropping it would not compile. The same applies elsewhere. Assignments into parent.users parsed with Map.class still need their (HashMap) cast, while adds into thirdlist and String casts on toString() results do not.

One subtlety is that a cast to HashMap is also a runtime check. Dropping it stops a ClassCastException if the parser ever returned a Map that is not a HashMap. The parser probably returns a HashMap for Map.class, so behaviour should not change. There is no new logic to test. The check is that the project compiles cleanly and the notice screen still loads its read-state map.